When no speaker is chosen and songs play on the phone, playback works poorly. When a song ends, the player does not move on to the next one. Play and pause changes are not reported the way a speaker's status report is. The playback notification is built but never appears, and its close button does nothing. Phone playback should continue through the list, report its state, show the notification, and let the close button dismiss the notification and stop the service.

The service's message handler only acts on speaker-style messages. It has no case for the phone player telling it that a song has finished or that its state has changed. Those events, probably posted by the local player's MediaPlayer callbacks, are therefore lost. I am adding a case for MESSAGE_PLAY_COMPLETE that calls mPlayer.autoPlayNext(). I am also adding a case for MESSAGE_PLAY_STATUS_CHANGE that turns arg1 into a PlayerStatus through values() and stores it with setPlayStatus. That case then deliberately falls through into MESSAGE_PLAY_SONG_INFO. This way a local state change rebuilds the notification and fires the same callbacks a status report does, and I don't have to duplicate that block. Both cases return early when mPlayer is null. The sender has to pass a valid ordinal in arg1. The local player's status bean also needs to actually store state, which I am changing alongside.

The notification-building method fills in contentView and bigContentView but never calls manager.notify, so nothing is posted. I add the notify call right after the views are assigned, ahead of the poster fetch. The fetched bitmap only shows up on a later rebuild anyway. The close button broadcasts the bare action "close", and probably nothing listens for it. I point it at "com.soundbox.serviceControler" with cmd 0, which the service's command receiver treats as "drop the notification and stop". A phone-playback test should check several things: the served song plays and pauses, the notification is posted, the next song starts when one completes, and close removes the notification.